The credits store's goods list still loads over plain HTTP, while the app's other API calls are moving to HTTPS. The store screen should fetch its goods list over HTTPS like everything else, so traffic is uniform and cleartext requests aren't needed.

Right now `CreditsStoreActivity` builds a `TreeMap` with `goods_type` set to "all". It signs the map with `Constant.INSTANCE.addSignatureByKeys` and calls `XUtil.INSTANCE.Get` against a hard-coded `http://` URL. The response is parsed into `GoodsListBean` with Gson. The cause is simply the literal scheme in that URL string. The same pattern appears in the download, detail, login, password, ranking and category screens, and they all move together. I keep the fix to the scheme prefix rather than adding a shared base-URL constant, because the call sites use several different hosts and paths, and this stays a small, uniform edit.

The signature comes from the parameter map, not the URL, so changing the scheme should not affect signing. The parameters and the callback stay as they are. I still need to check that the host actually answers over HTTPS, and that no network config still allows or expects cleartext for it. A test should confirm the goods list request uses the `https` scheme and that a successful response still parses into `GoodsListBean`.